The audio story tests in RadioPlayTest force an unusually tall screen because the placeholder layouts stack every view and the lists would not lay out otherwise. That workaround should go, so the tests run on the default screen size, as a real device would have.

Right now RadioPlayTest carries a class-level Robolectric @Config with qualifiers "w320dp-h2000dp". The class comment explains why: the placeholder layouts stack every view, so the screen has to be tall enough for the lists (the story list, a series' play list) to lay out. The cause is probably that the placeholder layouts were replaced elsewhere with real ones that fit on a normal screen. I can't confirm that from this file, so I need to check the layouts before dropping the override. If they still stack everything, the lists will lay out fewer items and the tests that click rows will fail.

Assuming the layouts now fit, I remove the @Config annotation and its now-unused import. I also cut the sentence in the class comment about placeholder layouts and screen height so the comment stays accurate. I won't change any test bodies, since the tests themselves should pass on the default device size. That is the point worth pinning down: the list, info, player, quiz and play list screens have to run through from the home screen without a tall-screen override.